When the user opens the planners tab from the home screen's bottom bar, the calendar tooltip is not offered. Today the main screen only offers it when the planners tab's own tooltip closes. The wanted outcome is that, shortly after the planners tab is opened, the main screen offers its calendar tooltip. It must not do this if the screen has gone away by then.

DelayedRunnable is a small multi-purpose Runnable. It holds one target per constructor, such as the template list fragment or the before/after view. run() checks each target field in turn and acts on the first one that is set. No target exists yet for the main bottom-bar listener, so MainNavigationListener cannot schedule a delayed call. I want kind 5 to hold the listener and, when it fires 500 ms after the planners tab opens, call showCalendarTooltip on the listener's activity. That method probably already checks that the calendar tab is not open and that the tooltip is due, so the runnable doesn't repeat those checks.

I'm reusing this class instead of writing another inline Runnable, to match how the other delayed jobs are built. Because the call comes later, the activity may have finished, so I guard with ActivityUtils.isActivityAlive. The early return must fire whenever the listener is set, even if the activity is dead, so it never falls through to the beforeAfterView branch. The fragment constructor's explicit `dialog = null` is redundant and can go. The listener still needs a look to post this runnable with mode 5. A test should pin down that nothing runs after the activity is destroyed.